The identity-check test spells out the whole "report the card lost from card management" flow by hand. It taps the report item, confirms lost, presses two dialogs and lands on cash now. The settings jobs test already does the same walk in its own helper. Each copy also comes with its own dialog-pressing helper. When the report flow changes, both places have to be fixed, and they can drift apart. I want the identity-check test to drive the report through the same steps the settings tests use, so that the flow is defined once and the two tests stay in agreement.

Right now IdentityCheckTest goes from the dashboard to SettingsHomeActivity and on to CardManageActivity. It then taps item_report_card, follows SettingsReportCard and taps btn_confirm_lost. It presses the positive button of one HoloDialog and then another, for the replacement notice and the refreshed summary. Last, it follows CardCashNowActivity. A private pressDialogButton helper waits until the latest dialog is a showing HoloDialog, then clicks its positiveButton. SettingsJobsTest has a private reportLostCard() that walks the same flow, but it opens card management itself through openCardManagement().

The catch is where each test starts. The identity-check test has already reached CardManageActivity through its own dashboard navigation, so it can't simply call a helper that opens card management by itself. I will make reportLostCard public and static, and have it take the CardManageActivity as a parameter. Its own two callers will pass openCardManagement(). IdentityCheckTest will pass follow(CardManageActivity.class), using a static import. I prefer this to making openCardManagement reachable from outside, or to keeping a second copy: the caller chooses how it reached card management, and the report steps live in one place. Once the hand-written steps are gone, pressDialogButton and the imports of CardCashNowActivity and SettingsReportCard are unused in IdentityCheckTest, so they go too.

The shared helper probably presses the dialogs the same way the local one does, but that is worth a check before deleting it. What matters for this test is that the helper ends on the cash-now screen, as the old code did. After that, assertEquals(2, cardStatus("50000006")) and the logout-to-RootActivity check still run unchanged. The settings tests keep calling reportLostCard(openCardManagement()), so they should behave as before. The one real constraint is a new dependency: one test class now relies on the other's public helper.